When the app starts again, or any new history source is created over the same store, asking it to load history does not bring back the saved list. Instead of reading the stored entries, the load performs an undo, so the screen does not match what the previous session showed. Loading history on a fresh source should produce exactly the same children that were shown before, read from the database. Paging and the order in which pages join the list should also follow the editing-mode rule the code's own comment describes, so repeated loads stay consistent.

Right now `loadHistory()` just calls `undo()`. A fresh source has nothing meaningful to undo, so it never rebuilds its state from the store. The routine that actually reloads everything is `refreshWithDefaults`, which fetches from offset 0 and maps each header through `loadHistoryUiModelForHeader`. I'll have `loadHistory()` delegate to it, passing `isLoading`, `getItemCount()` and `getDigitGrouping()` so the fold, count and grouping settings are the current ones rather than invented defaults. Calling `undo()` conflates "restore a previous edit" with "read what is stored", and that confusion is the bug.

Once this path becomes the normal startup load, its page arithmetic has to agree with the page-append path. Both disagree today. The append path treats `currentPage` as 1-based, with offset `(currentPage - 1) * pageSize`. The refresh path coerces the page to at least 1 and then writes that value back into `groupOperation`, so merely loading can bump the page counter. I'm settling on 0-based pages. The append offset becomes `currentPage * pageSize`. The refresh limit becomes `(currentPage + 1) * pageSize`, and only `isLastPage` is updated, leaving `currentPage` alone. With 0-based pages, page zero on a fresh source still fetches one full page rather than nothing.

Both calls also pass `!isEditing` as the first argument to `loadAll`, which is probably an ordering flag. The insertion also does the opposite of the comment above it: the comment says editing mode appends at the end, but the code appends at the end when not editing. I'll pass `isEditing` directly in both places and flip the insert condition to match the comment, so the fetch order and the insert position agree.

The DAO's exact meaning for that flag still deserves a look. A test should build a second source over the same database, call `loadHistory()`, and assert that its children equal what the first source shows.